The HTTP service interface promises callers a non-null response payload even when a request fails, and requires non-null custom headers for the header-taking get and post calls. Implementations have no payload to give on failure, and callers often have no extra headers. The interface should let failures deliver no data and let header maps be omitted.

Right now OnFinishedListener.onFinished declares data as a non-null ResponseData, and its doc says data is non-null even when errCode is not Succeeded. That forces implementations to invent a placeholder payload on failure. Callers are already told to check errCode first, so making data nullable and updating the doc to say it is null on failure costs little. It also lets the compiler push every handler to handle the missing case. The same applies to customHttpHeaders on the header-taking get and post: a caller without extra headers should be able to pass null rather than build an empty map.

This is a source-breaking interface change. Every OnFinishedListener implementation needs its signature updated to ResponseData?, and every service implementation has to accept nullable headers and treat null as "no extra headers". All of that still needs a look across the project. Tests should pin down that a failed request delivers null data with a non-Succeeded errCode, and that passing null headers works the same as passing no custom headers.